The weather screen no longer compiles against the shared code it uses. The observer helper now names its success callback `onSuccess`, and the weather response now offers its image URL and formatted date as properties, not getter functions. The screen should build and keep working as before: it shows the icon, date, temperature and location for the current weather, and it lists the forecast.

Right now `WeatherFragment` builds both of its `ResourceStateObserver`s with a named `success` argument. One observes `weatherData` and calls `populateUi`. The other observes `forecastData` and feeds `forecastAdapter`. Other callers, such as the intro screen, already pass `onSuccess`, so the parameter is probably named that in the helper now and `success` no longer resolves. In `populateUi` I also call `getImageUrl()` and `getDateTimeString()` on the weather response, but those values are reached as the properties `imageUrl` and `dateTimeString` now. The fix is just to align with those names. Adding aliases in the shared classes would be wrong, because it would leave two spellings for the same thing.

Behaviour must not change. The null check on `weatherResponse` stays, the forecast still falls back to an empty list, and Glide still loads into `weatherIconIV`. The forecast model itself goes the opposite direction: its adapter calls `getImageUrl()` and `getTimeString()`. So I should check that model separately rather than assume it matches the weather response. A test should confirm that this screen compiles, that a successful weather result fills the date and icon views, and that a null forecast leaves the list empty.